The shared game-state class uses names that do not say what the fields hold, and that makes the turn logic hard to follow. The array called `categories` holds one score row per player, not scoring categories. `roundCount` holds the player count. `stats` is the arrow cursor. `setRolling` switches whether the score screen accepts a pick. `lastCategoryMaxed` really asks whether the game is over. The score-row method `getScore` returns a count of filled boxes. I want names that match what each thing means, on this class and on the code that uses it, with game behaviour unchanged.

Right now `Game` keeps a `ScoreRow[] categories` array with one entry per player. `reset` sizes it from `Language.gamerCount` and gives each row its own `Scorecard`. `currentCategory` indexes the current player. `nextCategory` steps to the next player, wraps back to zero when the index reaches the array length, and calls `GameCanvas.reset`. `lastCategoryMaxed` is true only when the index is on the last player and that row's `getScore()` returns 15. That number is a count of filled boxes, not points. `roundCount` is also just `Language.gamerCount`, and `stats` is an `ArrowCursor` that `GameCanvas` paints. `setRolling` does not start any rolling. It only sets or clears `scoreCanvas.selectionMade`, which ScoreCanvas checks on FIRE before it will score.

None of this is a behaviour bug. The names are the problem. Anyone reading `Game.lastCategoryMaxed()` or `getScore() == 15` would assume it is about categories and points. The ScoreCanvas comments then have to explain that `selectionMade` is set by a roll, which is backwards from what the name says. I plan to rename everything to what it is. The array becomes `rows`, with `currentRow`, `rowCount`, `nextRow` and `getCurrentRow`. The end check becomes `isGameOver`. `setRolling` becomes `setCanvasEnabled`, acting on a ScoreCanvas field renamed `enabled`, and ScoreCanvas's static `active` becomes `scoreSelected`. `ScoreRow.getScore` becomes `getFilledCount`, and `stats` becomes `arrow`.

Adding comments and leaving the names alone would be the smaller change. But the misleading names show up at every call site in ScoreCanvas, GameCanvas and the tests, and a comment next to the declaration would not help any of those. I am keeping the `ScoreRow` type name, since "row" is the vocabulary I am moving toward anyway. The `setCanvasEnabled` body keeps its if/else form so that only the names change.

The logic must stay exactly the same. The wrap in `nextRow` still compares against `rows.length`. `isGameOver` still needs both the last index and a filled count of exactly 15. The per-player `Scorecard` wiring in `reset` is untouched. The class comment about the two-argument constructor having to run first still applies, because `setCanvasEnabled` dereferences `scoreCanvas`. I will update that comment to the new name. Several comments in ScoreCanvas and GameCanvas mention `selectionMade` and `Game.nextCategory`, and those need rewording too.

Every caller has to move with the rename. That covers ScoreCanvas's paint and FIRE handling, GameCanvas's header, its arrow painting, `roll` and `reset`, and ScoreRow itself. Any other users of these public statics probably need a search as well. The existing tests should only need the new names. ScorecardTest pins the game-over rule: false while the first player's card is full, false after moving to the second player, true once the last card has 15 filled, and the index wrapping to 0. YatzyTest pins the number of rows and the filled counts after refused and accepted picks. If those pass unchanged apart from the names, the rename has kept the behaviour.